When a service call carries arguments the server cannot read, such as a value that is not a GUID, the call fails before it is dispatched. The client gets an INTERNAL_ERROR in the auth-result header, as if authentication had been refused. It should instead get an ordinary failed-call XML result with SYSTEM_ERROR and the reason, the same way an unknown method is answered. The login lookup during authorization should also go through the users DAO rather than scanning every user entity.

Right now `readParameters` runs in ServicesServlet before the main try block. Any exception it throws propagates to `process`, which answers it as INTERNAL_ERROR with the AUTH_RESULT header and no XML result. The comment above that call says so. A client can't tell that response apart from an authentication problem. I'll wrap only `readParameters` in a try that catches RuntimeException and hands the cause chain, via `RestoException.getAllCausesMessage(": ", e)`, to `processError`, then returns. That matches how an invalid method name is already reported. I won't move the whole parse into the existing try, because the client-type check after it should keep its current handling. In ServiceAuthorizer, `checkUser` filters `getAll(User.class)` for a non-deleted user with a matching login. I'll replace that with `UsersDao.getUserByLogin(login, u -> !u.isDeleted())`, which drops the EntityManager import.

That DAO has to be registered in RestoServer's `registerDaos` next to the other DAOs. The servlet test also needs a `DbUsersDao` registered over its EntityManager, otherwise the admin login fails. The old test pinned INTERNAL_ERROR for a missing 'name' argument. I'll replace it with a call to `link` using `<user>nope</user>`. It should assert status 200 and that the body contains `<status>SYSTEM_ERROR</status><errorString>Not a GUID: 'nope'`.